Our Robolectric UI tests trigger buttons by calling performClick() on views directly, even when a view is hidden, disabled or not yet laid out. Tests can therefore pass while a real user could not tap the control. I want clicks in the test helpers to act like real taps so these problems show up as failures.

In the field test base class, press() takes the latest dialog from ShadowDialog, gets the button from either the framework AlertDialog or the support v7 AlertDialog, and calls performClick() on it. popupMenu() does the same with the nav_btn_right view. performClick() fires the listener whatever state the view is in, so a tap that no user could make still counts. I'll route both through a tap() helper. It should probably live in DashboardTestCase, because IncidentTest also extends that class and needs the same helper for btn_register, nav_btn_right and btn_send.

I'm adding idle() to the start of press() so queued looper work finishes and the dialog is actually shown before its button is looked up and tapped. A tap also shows real-view bugs. For example, InventoryItemDetailActivity builds its max_comment hint from getText() where it should use getHint(), so that needs fixing in the same change. A good test is that tapping a hidden or disabled button fails instead of silently running its listener.